The order list presenter no longer builds against the current contracts. The shift API opens and closes shifts through a single work-shift call, the presenter interface expects lifecycle callbacks it does not implement, and the session dependency should be the location permission gate used elsewhere. Opening a shift from the order list must keep working.

Today OrderListPresenterImpl takes a Session from app.repository and opens a shift by calling repository.api.changeShiftStatus with ShiftStatus.SHIFT_OPEN.status. The main presenter now uses changeWorkShift with the closed status, so I route the open call through changeWorkShift as well and pass SHIFT_OPEN.status unchanged. The subscribeOn/observeOn and showLoading chain stays as it is. For the dependency, I change the type to LocationPermissionGate and keep the field name session, so the call sites inside the class don't move. I still need to check that every method the presenter calls on session, including whatever backs onNoActiveSession, exists on LocationPermissionGate. I also need to update the wiring that constructs this presenter.

The interface now requires onFirstAttach, onViewShown and onDestroy. This presenter has no work to do on first attach or when the view is shown, so it gets empty overrides rather than moving logic into them. I should look at whether disposables is released somewhere else, because it is not clear that onDestroy should stay a no-op. A test should pin down that openShift calls changeWorkShift with the open status and shows loading on subscribe.